The settings screen's confirm callback starts cache clearing through an opaque helper, `Coroutines.launch$default(u0_2.e(activity), …, 2)`. The helper takes a bitmask argument, and a reader cannot tell what scope, context or start mode that produces. The launch should read as an ordinary coroutine launch on the activity's lifecycle scope, with the IO dispatcher, so it is clear and easy to maintain.

Today, kind 0 in `SetActivityCallback` calls `Coroutines.launch$default` with a scope from `u0_2.e(activity)`, `Dispatchers.getIO()`, a `SetCacheManager(activity, null, 1)` block and a trailing `2`. The names and the mask are unclear. From its use I take the trailing `2` to mean "start argument left at default", and `u0_2.e` to be the lifecycle scope. I plan to call the standard `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, the same IO dispatcher, and `CoroutineStart.DEFAULT` written out. Behaviour should not change: the same block, run on IO, cancelled when the activity is destroyed.

I could instead keep the helper and just rename it, but the standard API says more and drops the wrapper. The same pattern appears in `ClearCacheCoroutine`, `SetActivity`, `CaActivity`, `MainActivity`, `WorkBenchesFragment` and `CaptchaDialogFragment`. Where those pass a null context with mask `3`, I pass `EmptyCoroutineContext.INSTANCE`. I also need to check whether any other callers of `Coroutines` remain.

A test should confirm that confirming kind 0 runs cache clearing off the main thread and that it stops if the activity is torn down.